The SLURM client class names its class-level SLF4J logger `log3`. The name is unclear, since there is no `log1` or `log2` nearby, and it does not follow the upper-case naming usually given to `static final` constants. This makes the class harder to read, and style checks that enforce constant naming probably flag it. Please give the logger a conventional constant name and update every place in the class that logs through it or passes it on. There must be no change in behaviour: the same messages at the same levels, the same logger category, and the same spawning and error handling.

The class `SlurmClient` declares `static final Logger log3 = LoggerFactory.getLogger(SlurmClient.class)` with package-private visibility. Every logging call in the class goes through it. That covers the error messages for a missing `SLURM_JOB_ID`, for `startMaster` being called before `connect`, for `poll` being called before `startMaster`, for srun not being found, and for a nonzero master exit value, plus the debug messages about how the srun path was resolved. The logger is also passed as an argument to `Spawn.spawn` when the master is launched, and to the `ClientChildIPCException` constructors on spawn failure and on failure to write the graceful shutdown request.

The trouble is only the name. `log3` is an unclear identifier, and because it is a `static final` field, convention calls for upper case. I'm renaming it to `LOG`. That keeps the same type, initializer, visibility and category (`SlurmClient.class`), so log output and any logging configuration keyed on the class name behave exactly as before. I considered `LOGGER` or a lowercase `log`. `LOG` is short, fits the constant convention, and is probably what sibling client classes use, though I should check those for consistency.

Every reference has to move in the same step, or the class won't compile. That includes the plain logging calls and the two kinds of places where the logger is an argument: `Spawn.spawn(..., true, LOG, command)` and `new ClientChildIPCException(LOG, ...)`. The message strings, log levels and `{}` placeholder usage stay the same, and so does the control flow around them: `spawnFailed = true` before rethrowing, and the checks that throw `IllegalConfigurationException` and `IllegalStateException`.

The one real risk is the field's package-private visibility. Another class in the same package could reference `SlurmClient.log3` directly, and a rename would break it. I'm told no other code files change, so I'll still search the package, and any tests in it, for `log3` to confirm nothing outside this class uses it. A subclass cannot be the issue, because the class is `final`. There is no edge case in runtime behaviour, since nothing here depends on the field name reflectively, as far as I know.

No new behaviour needs testing. The useful check is that the project compiles and the existing tests for the SLURM client still pass. If a test captures log output, it should still see the same messages under the `SlurmClient` logger category, for example the "master exited with value" error and the "could not find srun" error. If the project runs a style checker, it should no longer complain about this field.